When someone answers a poll question and taps "ثبت پاسخ", the result dialog opens with its chart, but it never says which question the results are for. Its question text field stays empty. The dialog should show the question's text above the results so the listener knows what they voted on. The test for this dialog should also stop building the dialog directly. It should reach it the way a user does: open the question, pick an answer and submit. It should then check the question text, the bars drawn per answer and the close button.

Today QuestionResultFrag holds only the QuestionResultsModel, and initialParams sets up the bar or pie chart from it. The layout has a questionText view, but nothing fills it, because the fragment never receives the question text. QuestionFrag builds the dialog with QuestionResultFrag.newInstance(question, false) after the vote is sent. At that point it has questionList in hand, so the text is easy to get there.

I'll add a public questionText field on the fragment. QuestionFrag assigns it from questionList.get(0).getQuestionText() right after newInstance and before show, and initialParams calls mBinding.questionText.setText(questionText). Passing it through newInstance arguments would survive recreation better, but the fragment already keeps questionResults as a plain public field. Following that pattern keeps the change small. If questionText is null, setText just leaves the view empty, which matches how the dialog looks today. initialParams already runs inside the try in onViewCreated, so setting the text first does not change how a null qType is handled.

The current test calls newInstance and show by hand, so it would never catch the text going missing. I'll drive the real flow instead. Choose home, call showProgressAndLoad on the question URL, and wait until questionFrag's recycler has three children. Then tap the second answer and tap nextButton, and wait for activity.questionResultFrag to be added. From there the test asserts the dialog is showing and the bar chart is visible. It also checks that texts() of the root contains "برنامه محبوب شما؟".

To pin down the chart contents without depending on the chart library's internals, I'll draw barChart into a bitmap-backed Canvas that overrides drawText and records every string. The expected order is each count followed by its label: "0", "آوای صبح", "2", "گفتگوی شب", "0", "خبر روز". That confirms the second answer carries two votes and the other answers show zero. Finally, tapping closeBtn should leave the fragment no longer added. I'm reusing texts and tap from the existing helpers rather than writing new ones.